The model preview's size readout is only checked with whole-number models. A part whose sides have decimals, such as 20.3 mm, could read 20.29 because of float precision, and nothing would catch it. Users compare this readout with their design, so it should show the model's own digits, for example 20.30*10.70*5.10mm. That case needs a check through the real download-and-preview path.

The existing preview test covers an STL whose extreme vertex is "vertex 20 10 5". It asserts that the size view and the preview buttons show, but it never pins down formatting of a fractional size. As a single-precision float, 20.3 is slightly below 20.3. If the code that formats model_dimensions cuts to two decimals instead of rounding, the readout becomes 20.29. I still need to check how that formatting works. Either way, the test should hold the behaviour, not assume it. I'll reuse the same stl text and swap that vertex for "vertex 20.3 10.7 5.1". That probably moves the bounding box to 20.3 by 10.7 by 5.1 if the other vertices sit at or below those values, which I should confirm against the fixture.

I'll test end to end, not only a formatter in isolation, because the numbers pass through the download, the osg measurement and the text view. The flow matches the existing setup. I lock a space with store.lockSpace, put the upload, and open FileLoadingActivity with a StartPrintBean using showType 1. I wait for the next started activity, start ModelPreviewActivity from it, and init the EglView's osgInstance at 1080, 1920, 3. Then I wait for non-empty text and assert the exact string "20.30*10.70*5.10mm". Checking all three axes also catches a round-down on any one of them.